The service class has a misspelled receiver field, `noti_rceiver`. Several of its comments also point readers to code by bare line numbers ("at 180", "at 429", "set at 359 and 382", "the refresh check at 221"). Those numbers go stale whenever the file is edited, so the comments already mislead anyone trying to follow the rotation gate, the token check or the cache-clearing logic. Fix the spelling, and rewrite those comments so they name the code they mean and stay correct as the file changes. Runtime behaviour must stay exactly as it is.

The service keeps its broadcast receiver in a field spelled `noti_rceiver`. The field is used in three places. `onStartCommand` creates and registers the receiver once, from an action-less or null intent. `onDestroy` unregisters it, and also detaches its `phoneListener` from its `telephonyManager` when that manager is non-null. The typo is harmless to the compiler, but it makes the field hard to search for and looks careless next to correctly spelled names.

The larger problem is in the comments. The javadoc on `StartNoti` says the rotation gate is set again "only at 180 or by the delayed runnable at 429". The comment in `NotiStartReceiveBroadcast` says the token is "set at 359 and 382". The cache-expiry comment contrasts its strictly-greater check with "the refresh check at 221". These are line numbers. `StartNoti` starts near line 180 and `NotiStartReceiveBroadcast` near line 320, so the numbers look like offsets from some earlier layout of the file, and they will drift again with any edit. A reader who jumps to them lands on unrelated code.

I'll replace each number with a reference that survives edits: the method or the local condition it means. For `StartNoti`, the re-set happens on an index miss inside the method itself, which I'll call "below", and in the delayed runnable inside `ShowNotiAfterDownImage`. For the token, both button intents are built in `ShowNotiAfterDownImage`. For the cache check, the comparison it contrasts with is in `NeedRefreshNotiData`. Before committing, I still need to open each of those methods and confirm the claims: the index-miss path really sets the gate, both pending intents really put `noti_token` in their extras, and `NeedRefreshNotiData` really uses a non-strict comparison. Otherwise I'd only be moving the inaccuracy somewhere else. I considered keeping the numbers and correcting them, but they would break again on the next edit, so naming methods is the better choice.

For the rename, I want all references changed together, so it's a single identifier replacement across the class. The field is private, so nothing outside this file can depend on the name. The inner `NotiReceiver` class is untouched, and so are the `telephonyManager` and `phoneListener` members. The null checks in `onDestroy` stay the same: one guards `unregisterReceiver`, and a second, separate check guards the listener teardown. The registration filter also stays the same, covering screen-on, screen-off and the two `Const` broadcast actions. Nothing here uses reflection on the field name, as far as I can tell, but a quick project-wide search for the old spelling will confirm that no stray reference remains.

None of the Korean comments need changing. The logic of the token equality check, the `cur_time > prev_time` comparison and the `mHandler.removeCallbacksAndMessages(null)` cleanup is not touched at all.

Since behaviour does not change, the main check is that the project compiles with no leftover `noti_rceiver`. A useful regression test is a service lifecycle test. It should start the service with a null intent, confirm the receiver is registered only once across repeated action-less starts, then destroy the service and confirm the receiver is unregistered without an exception. That pins down the lifecycle the renamed field participates in.